Several fields and parameters are named in ways that hide what they hold. A BackgroundLoader is called `storage` or `fileHelper`, WarpSettings is called `imageHelper`, and an entry's file path is called `extraUri`. Readers get misled, most of all in removeEntry, where a "URI" is passed to `new File(...)`. I want consistent names that match each value's actual role, with no change in behaviour.

GalleryLister keeps its BackgroundLoader in a field named `storage` and passes it to every EntryThumbnailLoader it builds. That loader already calls the same argument `taskRunner`, so the lister should use `taskRunner` too. The loader's `extraUri` field holds `file.getAbsolutePath()`, and removeEntry treats it as a plain path by handing it to `new File(...)`. The URI name is wrong and makes that delete look suspicious, so I'm renaming it to `entryFilePath`. It is package-private and set in the constructor, so renaming the field, the parameter and its use in removeEntry together is enough.

Renaming the protected field is the risky part, because subclasses touch it directly. BaldGuyWarpSource passes `storage` and has to switch to `taskRunner`, and other subclasses probably need a check too. While I'm at it, I'll make the names consistent elsewhere: WarpPresenter's `fileHelper` becomes `taskRunner`, and the WarpSettings parameter and field in BaseModel, OverlayModel and WarpModel becomes `settings`. Subclasses that read BaseModel's `imageHelper` still need a look. The null path passed for the bald guy scene is unaffected. Nothing changes in behaviour, so what matters is that everything compiles and existing tests, such as removeEntry deleting the right file, still pass.